The percentage-drawing code in CircleProgressBar's onDraw copies the textSize field into a local variable, textSize1, before using it. The copy adds nothing and makes the code harder to read. The code should use the field directly, and the drawn text and its position must not change.

Right now onDraw copies textSize into textSize1. That local is used twice: it is passed to paint.setTextSize, and it is used in the drawText y coordinate, which is centre + textSize1 / 2. Between the copy and those uses, the method only sets the typeface and works out percent and textWidth. Nothing there writes to textSize, so the local always holds the same value as the field. It is just an extra name. A second name for the same value makes a reader wonder whether the two can differ, so I'll use textSize in both places and drop textSize1.

This is only a cleanup, and the rendering should stay the same. The guard stays as it is: textIsDisplayable, percent != 0, and style == STROKE. The x position, centre - textWidth / 2, also stays the same. Since the local is not used anywhere else, nothing more needs changing. There is no new behaviour to test. If anything, a render check could confirm that the percentage text is drawn at the same place and size as before.